The image utility classes in the utils package have numbered names such as ImageLoader2, ImageLoader3 and BitmapCache2. They tell nobody what each class is for or how they differ. Callers that compress camera photos, read EXIF rotation or check the cache flag have to guess which loader to use. The classes should get descriptive names that say their role. Every call site in the activities and upload task should follow. Behaviour must stay exactly the same: same decode bounds, same rotation handling, same cache lookups.

This activity uses the static helpers on ImageLoader3 in two places. In handleCameraResult it decodes the captured photo to at most half the display width and height, reads the picture degree, and rotates the bitmap if the degree is positive. The unrotated original is then recycled. In uploadImage it decodes max_image_url bounded to 1000x1000 and returns early when the result is null. Nothing is wrong with that logic. The problem is the name. Besides being the decoder, ImageLoader3 also owns the useCache flag that gates lookups in ImageLoader2's cache, and the number says none of this.

I am renaming rather than merging the loaders into one class. Merging would change behaviour and widen the risk, and what we want is clarity. ImageLoader3 becomes CachedImageLoader, ImageLoader2 becomes PickerThumbnailLoader, and BitmapCache2 becomes PersistentBitmapCache. In this file that means swapping the import and the qualifier on compressImageFromFile, readPictureDegree, rotaingImageView and revitionImageSize. The method names, including the misspelled ones, stay as they are. Renaming those would multiply the churn across every caller.

The same swap is needed in MomentsEditActivity, ImageBrowseActivity and FileUploadTask, plus the new CachedImageLoader source itself. I should grep for any leftover reference to the old names, including in layouts or reflection strings, before deleting the old classes. A compile is the main check. Beyond that, a quick manual pass should cover taking a rotated camera photo, browsing images and uploading. Pictures should still appear upright and within the same size bounds, and the cache path should still be taken when useCache is on.